The fragment base that inflates its view from a reflected ViewBinding names its generic type parameter ViewBinding. That name hides the androidx.viewbinding.ViewBinding interface inside the class, so every real use of the interface has to be written fully qualified. The file's header comment has to explain why. Anyone reading the class can easily confuse the type variable with the real interface. I'd like the parameter renamed so it no longer looks like the androidx type. Behaviour and the subclass-facing binding field should stay as they are.

Right now BaseDataBindFragment declares a class type parameter called ViewBinding, and the static helpers createBinding and createViewBinding each declare their own method-level type parameter with the same name. None of these are bounded. The field binding is typed as the class-level variable, and createViewBinding casts the reflected inflate result to its own method-level variable. Because the name shadows androidx.viewbinding.ViewBinding, findViewBinding and the vbClass declarations have to spell out the androidx package in full. The header comment even carries a sentence apologising for this. The confusion comes only from the naming: a reader seeing `ViewBinding binding` would assume it is the androidx interface, when it is really an unconstrained type variable.

I'm renaming the parameter to a single letter, B, in all three places: the class, createBinding and createViewBinding. The cast becomes `(B)`, and I'm dropping the shadowing explanation from the header. I could add a bound such as `B extends androidx.viewbinding.ViewBinding`, since that is what the reflection assumes. That would change the public generic signature, though, and could break subclasses that currently pass arbitrary type arguments, so a pure rename is the lower-risk step. The fully qualified androidx references stay as they are; they are still correct, just no longer forced. Erasure means the reflection in findViewBinding, which reads the generic superclass's actual type argument, behaves exactly as before. Subclasses see the same protected binding field name, and they supply the type argument positionally, so the name change should not break them, though a compile of the whole project is worth doing.

BaseDialogDataBindFragment has the same pattern and gets the identical rename so the two stay consistent. Because nothing changes at runtime, the useful check is that subclasses compile and that binding is still non-null after onCreateView for a fragment with a valid binding class.